The descriptions page of the record editor is out of step with the rest of the app. It still imports the callback adapter and the Disposable type from their old packages, and it still sets its empty-state message through a text field the empty-state layout no longer uses. The page should build again and keep showing its "no descriptions" message.

EditDescriptionsFragment imports CallbackAdapter from the bare records package and Disposable from disposables. It also writes R.string.edit_record_descriptions_empty_state into binding.layoutEmptyState.textCaption. Other screens now import Disposable from io.reactivex.rxjava3.disposables. The new construction member page writes its empty message into layoutEmptyState.textNoContent, so the shared empty-state layout probably exposes that view now. The fix is to point the imports at app.records.adapter.CallbackAdapter and the RxJava 3 Disposable, and to write the empty-state text into textNoContent.

I only retarget what this fragment already uses. I don't rename anything in the layout or move code around, so the adapter setup, the listener and the rest of the page keep the same order. Other users of textCaption on the empty-state binding, and of the old Disposable package, still need a look. The other changed files use the same kind of package move, so more callers probably exist. A test should open the page with no descriptions and check that the empty-state message shows with the right text.